WidgetTabIScreenFragment imports ARouter and Subscribe from app.core, not from the libraries the project actually uses for routing and events. Its imports should point at the real ARouter launcher and the greenrobot EventBus Subscribe annotation. Then navigation and event subscription resolve consistently, matching the rest of the codebase.

Right now the fragment pulls ARouter and Subscribe from app.core. It already imports ThreadMode from org.greenrobot.eventbus, though. So any @Subscribe(threadMode = ThreadMode...) handler mixes an app.core annotation with a greenrobot enum. If greenrobot's EventBus looks for its own Subscribe annotation when it scans subscribers, which is probably the case, handlers in this fragment would go unregistered and never receive events. The same app.core indirection appears across many files, which are being moved to com.alibaba.android.arouter.launcher.ARouter and org.greenrobot.eventbus.Subscribe/EventBus. This fragment should follow suit.

I'm only swapping import paths. I'm not wrapping or aliasing the types, so call sites like ARouter.getInstance() and the annotation usages stay as they are. Other app.core imports here, such as ReservedHolderE2 and LogWallpaper, still need a separate look. A check should confirm that a subscriber method in this fragment actually receives a posted event while the fragment is registered, and that routing calls still build and navigate.